The profile editing screen is out of step with the user profile model the rest of the app now uses. It still reads the cached profile and the pending-review data through an older user bean and its accessor names, so it no longer matches what the user response returns or what the cache holds, and the screen fails to build. Bring the screen in line with the current profile model so that it shows the same things as before: saved fields, album and video, and the under-review hints for nickname, album and personal video.

Today the activity holds both the cached profile (`userInfo`) and the pending-review copy (`currentUser3`) as `UserInfo`. It loads the cached profile with `JsonCacheHelper.getObject(UserInfo.class)` and takes the review copy from `UserResponse.getUserAudit()`. It then reads fields through names like `getReviewId`, `getNickNameStatus`, `getAlbumJson`, `getAlbum`, `getPersonalVideo`, `isVideoEnabled`, `getCoverVideoUrl` and `getIdNumber`. The project's model has moved to a profile class with different accessor names: `getId`, `getNickname`, `getNicknameStatus`, `getImgs`, `getImgsStatus`, `getImgArr`, `getVideo`, `getVideoStatus`, `isCanVideo`, `getCoverVideo` and `getIdnum`. The nearby screens are being moved onto renamed types and accessors as well, so this activity is part of the same shift away from old names.

The cause is only a type and naming mismatch, not a logic problem. I want to keep the logic exactly as it is. That covers the status-3 checks that show the under-review labels, the JSON array parse of the pending album, the `Integer.parseInt` on the trimmed review id, the `getPairStatus() > 1` guard, and the toast paths in the click handler. I am only swapping the type and the accessor names. One option is a small adapter that maps the new profile onto `UserInfo`. That would keep two parallel models alive, and the cache and the response already speak the new type, so I retype both fields to the profile class directly.

The cache needs care. `getObject` and `saveObject` are probably keyed by class, so once I switch the class, reading and writing both use the new type, and the round trip inside this screen stays consistent. What I still need to check is whether a profile saved earlier under the old class would simply be missed on first launch. In that case `userInfo` would be null until the response fills it. Null-guarded uses like the `userInfo != null` check in the click handler would tolerate that, but any unguarded read in the signature or other setup paths needs a look.

The mapping has to be exact. `getImgs` carries the pending album as a JSON string, which is why it is checked with `length()` and `TextUtils.isEmpty` and then parsed to `String[]`. `getImgArr` is the already-parsed list on the cached profile, which is why it is walked with `size()` and a for-each. If I mix those two up, it will either fail to compile or silently break the album. The same goes for `getVideo` against `getCoverVideo`, which drive the personal-video frame and the cover-video frame.

`initOthers2` is marked `@Override`, but the base activity probably no longer declares it, so the annotation would stop the build. I will drop the annotation and keep the empty method rather than delete it, since something else in the project might still call it. I should search for callers anyway. I also need to confirm that `UserResponse.getUserAudit()` really returns the new profile type, and that `getSex`, `getWeight`, `getHeight`, `getSign` and `getPairStatus` exist on it under the same names, because those calls stay unchanged.

For tests, a build is the first gate. Beyond that, I want a response whose audit entry has a positive id and status 3 on nickname, images and video. That should show `tvNcShz`, `tvGrxcShz` and `tvGrspShz`, fill the nickname, and load the pending photos and video frame. With the statuses not equal to 3, those labels should be hidden. On the cached profile, `isCanVideo()` true should make `rlVideo` visible, and the id number, nickname and album should fill from `getIdnum`, `getNickname` and `getImgArr`. Saving and then reloading through `JsonCacheHelper` should give back the same profile.